Across the observable classes, `subscribeActual` calls the downstream subscriber `emitter`, and the source-side wrapper gets names like `pass` or `source`. That misleads readers about which object is which. The naming should say plainly what each thing is, with no change in behaviour.

Today `DirectObservable.subscribeActual` takes the downstream `Observer` as `emitter` and wraps it in a `SourceEmitter` named `pass`. It calls `onSubscribe` on the observer, runs `action.execute` with the wrapper, and routes non-fatal throwables to `pass.fail` after `Exceptions.throwIfFatal`. The logic is fine. The names are inverted: the thing called "emitter" is really the observer, and the real emitter is called "pass". I'll rename the parameter to `observer` and the `SourceEmitter` local to `emitter`, so each name matches its type.

I'll keep the order exactly as it is: `onSubscribe` first, then execute, with the same fatal-rethrow handling. That way the change stays purely cosmetic. The same parameter rename applies in `TimedObservable`, where `pass` as a `TickObserver` stays. In `DelayedObservable`, the `source` field becomes `scheduler` and the redundant local copies go. Callers that use that field probably need a look. Existing tests should pass unchanged, since behaviour doesn't move.